Importing custom code sets misbehaves in three ways. Values containing commas are not quoted when the input file uses a different delimiter, even though the rebuilt payload is sent as comma-delimited. Later code sets are still submitted after an earlier submission fails. Exceptions are only printed to the console, so the user never sees the failure. All three should be fixed.

Each row is rebuilt into a string joined with COMMA, and postParamMap sets "delimiter" to COMMA. But the quoting check asks whether the value contains the input file's delimiter. That is the wrong separator whenever the input is, say, tab- or pipe-delimited, because embedded commas then go unquoted and break the columns on the server. The check should test for COMMA, along with textQualifier, and still only when textQualifier is non-empty. Also, processFile holds the result of submitCodeSet, yet the loop keeps submitting and incrementing codeSetCount even after a failure. I'll guard the submit so it stops once processFile is false, and codeSetCount then counts only attempted submissions.

The outer catch only calls printStackTrace, so the user gets no message in msgs. I'll call logError with the exception message and set filePath to null, probably so later handling doesn't treat the file as processed; that use of filePath still needs a look. Tests should cover a tab-delimited file with a comma inside a value, a failing first submission that stops later ones, and an exception that surfaces in msgs.